The setup manager in the setup package is out of step with the rest of the app and no longer fits the types around it. It is still built on BaseApplication, but the setup code now works directly with the Alaska application class. It also treats the self user from the model as the old bbmds User type and checks a "loaded" flag, while the model now returns a Contact2 whose completeness is carried in "exists". The setup manager should compile against the current model and application types. The device-switch decision should keep behaving as before: any missing or not-yet-loaded piece still means "undecided".

Today SetupManager keeps its application as a BaseApplication, and its constructor takes one too. Its self-user handling is typed as com.zalnenia.bbmds.User. In the device-switch check, four things must all be present before the answer can be decided: the credentials from the "bbidState" global, the state from "setupState", the local PIN, and a self user whose loaded field is TriState.YES. If any of them is missing, triState is set to MAYBE, which sends setup to the pending screen. Once all are present, the code reads the self user's pins.

The underlying problem is type drift. BbmdsModel.getSelfUser probably returns a Contact2 now, and neighbouring setup code already uses that type: the verified-notify logic calls getSelfUser and stores the result in a Contact2. Other setup classes have dropped BaseApplication. SetupMonitorTask, for example, now casts the activity's application to Alaska. So I am switching the field and the constructor parameter to Alaska, which lets me remove the BaseApplication import. I am also swapping the User import for Contact2. Contact2 probably carries its readiness as "exists", the same TriState pattern IcebergContact uses through getState and setState, so the condition should compare selfUser.exists with TriState.YES. I could keep BaseApplication and cast, but every caller now hands over an Alaska, and a cast would only hide mismatches. I also still need to check that Contact2 has a pins list with the same meaning as before.

While I am here, I am renaming the bbidCredentials field to credentialsHolder. That stops it reading like the static Alaska.getBbidCredentials() accessor, which BbidTask and the verify logic use for the live credentials. The field is package-visible, so I have to grep the setup package for any remaining references to the old name.

The edge cases to keep intact are an empty credentials string, an empty state, an empty local PIN, and a self user whose exists value is MAYBE or NO. Each of these must still give MAYBE. A test should build a model in each of those partial states and assert that the active screen is the pending one. It should also cover a fully loaded self user whose pins do and do not include the local PIN, and check that the device-switch answer follows. I also need to confirm that whoever constructs SetupManager now passes an Alaska.